The order-cancel password prompt in the OTC order detail screen uses the old names for the password popup's listener setter and callback. The password-input API has been renamed project-wide, so this screen must use the new names to compile and keep cancelling orders correctly.

Right now, when cancelling an order returns ASSERT_PERMISSION_DENIED, the screen shows a PopEnterPassword anchored to cancelOrderButton. It registers an anonymous OnPasswordInputFinish through setOnInputFinishListener and overrides onInputFinish. Across the project, the interface method is now inputFinish; PasswordInputHandler and OrderSubmitCallback already implement that name. OrderSubmitCallback also registers its listener with setOnPasswordInputFinish. Once the interface changes, this override no longer matches, and the setter name probably no longer exists either.

I only rename the setter to setOnPasswordInputFinish and the override to inputFinish. The body stays as it is: it encodes the pad input with UtilSystem.encodePassword and passes that to cancelOrder. I won't restructure anything or add a wrapper, because the other call sites already follow this plain pattern. The build is the main check. A test should confirm that finishing password entry on this popup calls cancelOrder with the encoded password, not the raw one. Any other implementers of OnPasswordInputFinish still need a look.